The face authentication screen does not build: it uses the user session helper without importing it and calls session methods that don't match the ones other screens use. It should compile, cache the fetched OSS config, and upload under the same per-profile path as the identity and profile screens.

Right now the face screen refers to UserSession without an import. It calls UserSession.saveOssConfig in showOssConfig and passes UserSession.getUploadPath() as the last argument to OssUploader.init in initScreenSize. The identity and profile screens are moving to setOssConfig and getProfileId, so the old names are probably not what UserSession offers any more. The fix is to add the import and switch the face screen to those two calls as well, which keeps the three screens consistent.

I am not adding a wrapper or keeping the old method names alive, because the other activities already point at the new API. The main behavioral point is the upload folder. The uploader now receives the profile id, so face images should land under the same per-profile key as avatar and identity uploads. I still need to check that getProfileId returns something non-null before showOssConfig runs. A test should check that the cached config is stored through setOssConfig and that OssUploader.init gets the profile id.